Error log requests lose the errors collected in the user session, because the handler starts from an empty list. Separately, a successful settlement receipt response wrongly marks the coupon flow as started. Error logs should report the session's errors, and settlement should leave coupon state unchanged.

Right now `handleErrorLog` builds a fresh, empty `ArrayList<ErrorDAO>` before calling `processServiceRequest`. The comment there says errors are read from the session after the request returns, so that empty list never holds what the session collected. I want `errors` to refer to `UserSession.getInstance().getErrors()` instead, cast to `ArrayList<ErrorDAO>`, and not to a copy, so that the rest of the handler sees the session's errors. The comment goes on about what happens to the session list, which is probably a reset. I still need to check whether holding the reference survives that reset or whether the list gets replaced. I also need to confirm that `getErrors` always returns an `ArrayList`, or the cast will throw.

In the settlement receipt path, a `SettlementReceiptDAO` response sets `couponFlowStarted = true`. Settlement has nothing to do with coupons, so that flag leaks into later coupon handling. I will drop the assignment and keep returning the response. A test should check that errors present in the session reach the error log result, and that a settlement receipt response leaves `couponFlowStarted` as it was.